An RK report's reported time is handled as a plain java.util.Date everywhere it crosses the database. The report model, and the code that reads and writes it, should work with a Joda DateTime for that field instead, so callers no longer convert back and forth. The stored value must stay the same epoch-millisecond number, and a report with no time must still save as NULL and read back as null. Other date columns must keep working unchanged. This applies to both RK reports and RK TMC reports, so each kind is read back the same way.

Right now the Room DAO for RkReport reads the timeReported column as a nullable Long and hands it to TimeReportedConverter.INSTANCE.toDate. It holds the result in a local typed as Date and then passes it to setTimeReported. It does this in four separate query paths. On insert, toTimestamp turns entity.getTimeReported() into a Long and binds NULL when that Long is null. The RkTmcReport DAO follows the same pattern in four places. Once the entity field and TimeReportedConverter move to Joda DateTime, every one of those Date locals stops compiling. The fix is to retype them as DateTime and import org.joda.time.DateTime in both DAO implementations. The comment on the bind path should also say DateTime. The converter calls themselves stay as they are, and so does the null handling: a null Long goes in, a null DateTime comes out, and nothing checks for non-null. timeReported stays the one date allowed to be missing on read.

I could make TimeReportedConverter handle both Date and DateTime. I'd rather not, because Room chooses converters by type, and overloading one object probably leads to ambiguity or to the wrong method being picked. So other columns that are still Date, such as a created timestamp, get their own small converter. It maps epoch millis to Date and back, and returns null only for a null column. Which entities and databases register which converter still needs a look. It is also worth confirming that calling through INSTANCE here and calling statically in the TMC DAO both resolve once the converter's signatures change. This probably relies on @JvmStatic being kept.

Tests should pin down the round trip for timeReported: a DateTime written and read back keeps the same millisecond instant, and NULL maps to null in both directions. The Date converter for the other columns needs the same two checks, epoch zero and an ordinary timestamp, so those columns show no change in behaviour.